Screens built on the list fragments (KTRecyclerViewFragment and KTRecyclerViewFragment2) never show their options menu. The fragment's own toolbar is not the activity's action bar, so menu items cannot appear. When the host has no action bar, the list toolbar should carry the screen's menu and keep its title.

Today the fragment's view setup only wires up my_toolbar: it inflates the search stub, sets a navigation click listener, and configures the refresh layout. The toolbar is never registered with the host, so the activity's options menu, and any menu items fragments contribute, have nowhere to render. The fix is to have the host adopt my_toolbar as its support action bar through setSupportActionBar. I do this only when the activity is a BaseActivity, which I expect is an AppCompat subclass since it exposes supportActionBar, and only when supportActionBar is still null. That way I don't take over an action bar that the activity or an earlier fragment already set up.

setSupportActionBar probably replaces the toolbar's title with the activity label. So I capture my_toolbar.title first and restore it afterwards. The navigation listener is set after the swap so it still applies. The same block goes into both fragment variants. A test should check that a host without an action bar shows the fragment's menu with the original title. It should also check that a host that already has an action bar keeps it.